View lookups across the Android UI code still cast the result of findViewById to the field's type, for example (EditTextView) findViewById(...), (DateView) findViewById(...) and (TextView) findViewById(...). The payment-details form base view and many other views, adapters and fragments do this. Since findViewById became generic, these casts are redundant. They clutter every init method and produce lint/IDE warnings. The lookups should read as plain assignments that rely on type inference. Behaviour, IDs, parameter names and editability must not change, so the forms work exactly as before.

In this form base view, each protected init method looks up its child view and casts it explicitly before configuring it. initDocNum, initAmount, initNds, initNdsAmount, initVincod and initPeriod cast to EditTextView. initDocDate and initValDate cast to DateView, initKnp to AutocompleteKnpView, initKbk to AutocompleteView, and initSenderAccountBalanceInfo to TextView. After the lookup, each method except initSenderAccountBalanceInfo sets the param name and editability. initAmount uses its isEditable argument, initNdsAmount forces false, and the rest use the editable field. None of that configuration needs touching.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned. The cast adds nothing at compile time or at runtime: a mismatched type still surfaces as a ClassCastException at the assignment, just as it does today. So dropping the casts is purely a readability and lint cleanup. I'll just delete them and keep the assignments exactly as they are.

I could go further and pull the lookups into a helper, or switch to view binding. The code pattern tempts both, since every init method begins the same way. That would be a much larger change, touching layouts and subclasses that override these protected methods. The aim here is narrow: remove noise, keep the structure. Subclasses probably call or override these init methods individually, and the method signatures stay untouched, so overrides keep working.

Edge cases are few. Inference needs an assignment context with a concrete type. Every lookup here assigns straight into a typed field, so that holds. A chained call such as findViewById(...).setSomething() would not infer a useful type and would still need a cast or a local variable; I should check for that pattern while sweeping. Also, some project code may still compile against an SDK level where findViewById isn't generic. The compile SDK probably already supports it, since the same sweep is happening elsewhere, but I'll confirm the build settings. Null handling is unchanged: a missing ID still yields null, and the first setter still fails, as the comment on the first setter notes.

The same cleanup applies across the codebase for consistency. That includes the chronology adapter's view holders, which call itemView.findViewById, and the bank SWIFT view, the filter views, the account view and the note form base view. The payment orders filter fragment and the credit balance fragment call findViewById on an inflated view. One spot in the credit balance fragment casts to a fully qualified CreditBalanceView type. I'll look at whether that cast is still needed there, perhaps because of a name clash, before touching it. Other files likely need the same pass, so I'll search for the remaining "findViewById" casts.

No test needs to pin down new behaviour, because behaviour doesn't change. The compiler is the main check: if a field's declared type doesn't match, inference won't hide it, and a runtime cast failure behaves as before. A quick instrumented or Robolectric check could inflate the payment details form and assert each field is non-null and of the expected class. That would cover the layout and field types staying in agreement, and confirm the paramName and editable flags are still applied.